The message class for feed sort option requests is full of explicit casts that the compiler does not need. Every static parse and parse-delimited entry point casts the result back to FeedSortOptionReq, and every Builder accessor and mutator casts its wrapped instance before calling through. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and compare with the sibling message classes being tidied the same way. The code should read cleanly without them, with parsing, building and field access behaving exactly as they do now.

Today each static factory on FeedSortOptionReq, covering parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads, calls the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and wraps the result in a cast to FeedSortOptionReq. The nested Builder does the same for its field accessors: getSortType, getSortTypeBytes, getIsColdRefresh, the set methods for sort type, sort type bytes and cold refresh, and the clear methods for sort type and cold refresh all cast this.instance to FeedSortOptionReq before delegating.

Those casts are redundant. As far as I understand the protobuf-lite runtime, the static parse helpers on GeneratedMessageLite are generic in the message type and return the same type as the default instance passed in, so with DEFAULT_INSTANCE typed as FeedSortOptionReq the call already yields a FeedSortOptionReq. Likewise the lite Builder base class is parameterised on the message type and its instance field carries that type, so this.instance already resolves to FeedSortOptionReq. I still want to check the Builder's declaration in this file to confirm it passes FeedSortOptionReq as its message type argument; if it does, the casts can go with no other edits and it should still compile.

I am keeping the method signatures, the delegation targets, and the copyOnWrite calls before each mutation exactly as they are. The only thing that goes away is the cast expression. An alternative would be to leave the casts and suppress the warning, but that keeps the clutter and hides the check the compiler can do for free. I also considered regenerating the class from its schema, but that is a much larger move than a readability cleanup needs and risks unrelated differences. Removing the casts by hand keeps the change mechanical and easy to review.

There is no behavioural edge case here. Because of erasure, the compiler still inserts the needed checkcast at the call site for the generic return, so the bytecode-level guarantee is unchanged and a wrongly typed result could not slip through any more than before. The exceptions each method declares, InvalidProtocolBufferException or IOException, stay identical since the called methods are the same. The one thing that would break is if the Builder were declared with a raw or wider type argument, in which case this.instance would not expose setSortType and friends; the compile will tell me immediately.

The same pattern exists in sibling message classes, and they get the same treatment in step: FeedSortOption's parse methods, CreationSortType's parse methods and its newBuilder(message), which casts createBuilder's result to Builder, and DynMixUpListViewMoreReq's parse methods and its Builder's sort type accessors. Other message classes in the project probably carry the same casts as well and are worth sweeping in the same pass so the style stays uniform.

A test should pin down that nothing observable moves. Building a FeedSortOptionReq through newBuilder with a sort type string and a cold refresh flag, serialising it, and parsing it back through each parseFrom overload and through a delimited write and parseDelimitedFrom should give an equal message with the same getSortType, getSortTypeBytes and getIsColdRefresh. Clearing each field through the Builder should restore the default value, confirming copyOnWrite still runs before every mutation.